In the transaction buy list, recycled rows sometimes show the game title or images left over from an earlier item. This happens when a trade has no game or no images. Each row should show only its own trade's data, with the title empty and no stale picture when that data is missing, so users never see wrong trade details.

This adapter reuses row views, and its bind code only sets a view when the data is present. When trade.getGame() returns null, tvTitle keeps whatever text the previous item set. In the first view type, nvImg is hidden only in the inner branch, so when the outer images check fails it stays visible from an earlier bind. In the second view type, ivPic only gets an image when images exist, so a recycled cell keeps the old picture. The fix is to give every conditional assignment an explicit reset. That means clearing tvTitle in the null-game branches of both view types, hiding nvImg in the missing-images branch, and setting ivPic to the shape_place_holder drawable before the images check.

I could clear the views once at the top of each bind instead, but adding else branches keeps each reset next to the code that sets that view. The unused titlepic local can stay as it is. A test should bind a full trade and then bind a trade with a null game and empty images into the same holder. It should check that the title is empty, nvImg is GONE, and ivPic shows the placeholder.